When the server lookup for the current voucher fails, ConnectJob treats the failure as "no servers" and carries on. The failure should be reported as a lookup failure and end the session. Cancelling the connect job must still cancel it, not turn into an error.

Today ConnectJob wraps serverResolver.resolve in runCatching and maps any failure to an empty list. It then reads the selected server and goes down the "no server at all" path, which tears the session down. The reason given for that teardown is misleading, because the real cause was the lookup failing. Worse, runCatching also catches CancellationException. A connect job that is cancelled while resolving therefore keeps running and tears down the supervisor, when it should simply stop.

I'll keep runCatching and handle the failure in getOrElse. If the error is a CancellationException I rethrow it so cancellation reaches the caller. Otherwise I call supervisor.teardown with a reason that names the lookup failure and includes the error message, then return. I return early rather than falling through with an empty list, so the selected-server read is skipped.

Tests should check two things. A throwing resolver should lead to a teardown whose reason mentions the lookup failure. Cancelling during resolve should not call teardown.